If the sound meter's page loses its view while a test is running, the recorder keeps going and its temp recording file is left behind. Leaving the page should stop the test. Also, each new run should start with fresh lowest and highest readings, not ones carried over from the previous run.

At present, toggleRecording stops a running test by clearing the recording flag, calling recorder.delete() and resetting the button text to "开始测试". It does not touch minDb or maxDb, so the next run starts with the old extremes. onDestroyView only calls super and clearViewCache. If the view is torn down mid-test, for example when a pager detaches the page, nothing stops the recorder, and the temp.amr file under the storage path survives.

I am reusing the existing stop branch instead of writing a second teardown path. In onDestroyView, if recording is true, I call toggleRecording before super and before clearViewCache. That way findViewCached can still reach the button while the views exist. The stop branch also zeroes minDb and maxDb, so both exits reset them. The test should start the meter, detach the hosting fragment with commitNow, and assert that the recording file no longer exists.